The game utilities object still imports shared helpers from flat top-level packages (account, appinfo, ext, storage, util) and from the cryptic ib and pb packages. Those helpers now live under app.* namespaces, and the type token and JSON object come from Gson. The imports need to point at the current homes so the module compiles and reads clearly, without changing behaviour.

GameUtils currently pulls AccountManager from account, DebugConfig from appinfo, ignore, orFalse and showToastOnMain from ext, AppStorage from storage, and JsonParser and Logger from util. The shared code has been reorganised under app.account, app.config, app.ext, app.storage, app.json and app.log, and sibling files are being moved onto those same paths, so I update these references to match. Two imports have unclear names. The class behind a_2 is subclassed with a generic list argument in HideGameImportTypeToken to capture a Type, so it is Gson's TypeToken, and I reference it by that name. The j import is probably Gson's JsonObject. I alias JsonObject as j so the uses in the body stay as they are.

RandomRoomLauncher, api.gameApi and ui.dialog.AlertDialogBuilder keep their current packages. The shared Logger, JsonParser and AppStorage signatures probably match at the new locations, but I still need to confirm that. The check is simple: the module compiles, and HideGameImportData parsing still produces a list of the expected element type. A test that deserialises a small sample through HideGameImportTypeToken would lock that down.